Unit tests for the workout summary view model cannot set up or inspect its internal state. The loading and expanded flags and the backing state and event flows are private, so a test cannot seed a starting state or push an event directly. Tests in the same module need to reach them, while code outside the module stays unable to.

Right now the view model keeps isLoading, isExpanded, mutableState and mutableEvents private. It exposes only the read-only state (a StateFlow that starts as null until rows are first published) and events (a SharedFlow with no replay and one extra buffer slot). A test can only drive these through the public methods. Checking, say, that the expanded flag toggles, or that an event emitted with no collector is lost, takes roundabout setup. Other view models and adapters are getting the same treatment at the same time, so I'm following that approach.

I'll widen these four members to internal rather than public. That way module tests can read and write them, but other modules still see only state and events. I'm not adding test-only setters or a @VisibleForTesting wrapper. The public read-only flows and the lateinit exerciseData stay as they are. Tests should pin down the null initial state, the fact that an event emitted while nobody collects is dropped, and that both flags default to false.